BaseActivity has small redundancies that obscure intent. One is a temporary variable in the clipboard read that is returned straight away. The other is an "?: null" fallback on the reward-pool total that does nothing. They should go, and behaviour must stay exactly the same, so the code reads clearly and lint stops flagging it.

The clipboard helper reads the first item of a non-empty clip, stores item.text?.toString() in pasteData, and returns it. Returning the expression directly is equivalent, so a clip with no text still yields null. In the reward-pool update, currentPool?.plus(income) is already null when no pool is stored, so appending ?: null adds nothing. It also looks like it was meant to supply a default. The comment there says null is written back rather than a total starting from the income, so I keep that semantics and drop only the no-op elvis. I do not swap in ?: income, which would change what setRewardPool receives.

Sibling activities get the same kind of cleanup, such as inlined locals and 0L instead of 0.toLong(). None of it touches logic. A test should pin down that the paste helper returns null for an empty clip or a textless item, and that setRewardPool receives null when getRewardPool is null and pool plus income otherwise.